In the audio player screen, the field that holds the muted tint for the shuffle and repeat buttons is called `accentColor`. It is not an accent at all. It is the "off" or inactive variant of the default icon color, usually the toolbar theme's secondary text color. The misleading name invites someone to reuse it wherever an accent or highlight is wanted, or to misread the shuffle and repeat state logic. The field should be renamed so it says what it holds. Runtime behaviour must stay exactly the same.

Today the activity keeps two tint fields next to each other, `defaultColor` and `accentColor`, both starting at -536870913. In the color-setup method, `defaultColor` gets the supplied color. `accentColor` is then set to `defaultColor`. If the `toolbar_theme` attribute resolves to a nonzero resource id, `accentColor` is overwritten with `ThemeUtils.getSecondaryTextColor` from the themed context, with `defaultColor` as the fallback. The comment there already explains the real role: it is the inactive variant used by shuffle and repeat to show "off", and without a toolbar theme it equals `defaultColor`.

The value is used in only a few places. The shuffle indicator is tinted with it for SEQUENTIAL and for the default branch; SHUFFLE uses `defaultColor`. The repeat indicator is tinted with it for OFF and for its default branch. The initial tint of `indicator_shuffle` and `indicator_repeat` in the color-setup method also uses it. Every reader means "inactive". Nothing reads it as a highlight, so the name contradicts its meaning.

The fix is a plain rename to `inactiveColor`, with the comment updated to match. I considered deriving the color on demand through a small helper that returns the themed secondary color, which would drop the field entirely. But the value is computed once when colors are applied and then reused on every mode change, and that caching is reasonable. Changing the flow could also shift when the theme lookup happens. The smallest correct change is to keep the field, its initial value and its assignment order, and change only the identifier.

Edge cases are about keeping behaviour unchanged, not new logic. With no toolbar theme, the inactive tint must still equal `defaultColor`. In that case shuffle and repeat look the same whether on or off, and that is the existing behaviour; I'm not changing it here. With a theme, the secondary text color must still win. Both default branches of the switch statements must keep the inactive tint.

Other things to update are only the remaining references. The field is private, so the compiler confirms that every use in this class is renamed. I'll still search the class for any missed occurrence of `accentColor`, in comments too, so the old name doesn't survive anywhere. No other file should need changes, because nothing outside can reach a private field. I'll also look for any layout or style resource that has a similarly misleading name, though that is outside this change.

A test, if one exists for this screen, should pin down behaviour, not names. After applying a color with a toolbar theme present, the shuffle button in SEQUENTIAL mode and the repeat button in OFF mode should carry the theme's secondary text color. SHUFFLE mode should carry the default color. Without a toolbar theme, all of these should equal the default color. Running such a check before and after the rename should give identical results, which is the whole point of a refactor like this.